Choosing a game from the game chooser dialog has a side effect on the caller: every word it draws is taken out of the word list that was handed to the dialog. The screen that opened it ends up holding fewer words, and opening the chooser a second time can fail once too few remain. The chooser should leave the caller's list untouched. The dialog should also open, close and launch games through the normal fragment calls, so that it builds and behaves like the other game menus.

The dialog keeps the list it receives in `words`. The old constructor comment states the contract outright: the given list is modified, and every picked word is removed from it. The drawing step in `onCreateDialog` uses a `Random` to pull `questionCount` words for the questions and `questionCount` for the distractors without repeats. It avoids repeats by removing each pick from `words`, and that is how the caller's list shrinks. A list-all screen or games tab that keeps its list and reopens the chooser holds fewer words each time. The comment above the loop warns that the source needs at least 2 × questionCount words, or `nextInt(0)` throws `IllegalArgumentException`. So a second open on a list that started near that minimum is probably where it breaks.

I am not changing the drawing loop. I will copy the list first, with a local `List<VocabWord> words = new ArrayList<>(this.words)`, and let the existing loop draw from the copy. Because the local name shadows the field, the loop body stays exactly as it is. Removing from the copy still gives draws without repeats, and the caller's list keeps every word. The other fix the code suggests would be to document the mutation and make every caller pass its own copy. That leaves the trap in place for the next caller, so the copy belongs in the dialog, and the constructor comment describing the mutation goes away. The 2 × questionCount minimum still applies to the copy, and I am not changing that.

The other problem is the names used for the fragment's own behaviour. `k()` supplies the context for `new Dialog(...)`. `o()` supplies the context for each game `Intent`. `r0(false,false)` is what the back button and each successful launch call. It is unclear what these are. The intent in each place is plain: the host activity, the context, and closing the dialog. I will use `getActivity()`, `getContext()` and `dismiss()`. The screen type constant changes from `CustomActivity.ScreenType.MCHOICE_GAME` to `CustomActivity.SCREEN_TYPE.MCHOICE_GAME`. `GameMenuClickListener` changes the same way, and it also moves to `getContext()`, `show(getParentFragmentManager(), getTag())`, and the same constant. So the enum is probably `SCREEN_TYPE`. Each game branch keeps its order: `startActivity`, then `dismiss()`, inside the try, so the dialog stays open if the launch throws.

Other code that still uses the short names needs a look. That includes the games fragment and anything else passing lists into this dialog. The test classes that accompany this work create `GamesFragment` and `ListAllVocaActivity` and click through the chooser, so those paths need to run on the standard calls.

A test should open the chooser on a list the caller keeps, pick a game, and assert that the caller's list still has its original size and contents. It should then open the chooser again and start a game from the same list without an exception. It should also check that the started intent targets the right activity for each game button, and that the dialog is dismissed after launch and on back.